The generated view-binding classes in the chat module (ForwardDialogBinding among them) and in other modules look up child views through a project-local helper, util.ViewFinder, whose parameter order is id first, then root view. The standard AndroidX view-binding library already provides this lookup. Keeping a private copy means one more piece of code to maintain, and the bindings differ in form from what the library's own generator produces. The bindings should use the library's lookup, and their behaviour should stay unchanged: a missing child still ends in the missing-view error, and a wrong widget type still throws ClassCastException.

Right now ForwardDialogBinding resolves each of its six children through ViewFinder.findChildViewById(id, rootView): dialog_negative_btn, dialog_positive_btn, et_leave_message, iv_detail_arrow, rv_forward_friend and tv_forward_message. Each result is cast to its widget type, such as JmRoundButton, EmojiconEditText or RecyclerView. A null result does a break out of the missingId block, and id still holds the child that was not found, so the error names it. The comment above the first lookup notes that a view of the wrong type throws ClassCastException instead of the missing-view error.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. Everything else stays as it is: the explicit casts, the null checks, the labelled break, and the order of the lookups. That keeps both the existing comment and the error behaviour accurate.

I am changing the callers rather than making ViewFinder forward to the library, because that would leave the local helper in place. The same edit has to go into the other binding classes that use it:
- ViewKeyboardXhsBinding, which relies on generic inference and has no casts.
- UpdateDialogBinding, whose divider lookup is deliberately uncast.
- RemoteviewBinding.
- Probably more files as well.

The util.ViewFinder class itself may become unused once every caller moves. Whether it can go needs a project-wide search. The module also needs the viewbinding artifact on its classpath, which is worth confirming in the build config.

The one real risk is the swapped argument order. Both arguments are an int and a View, so a mix-up would not compile, which makes it low risk. A test should inflate the forward dialog layout and check that bind returns all six children with the right types. It should also check that a root missing one of those ids fails with an error naming that id.